When the shop server refuses the app's token request, for example with "appid或appsecert错误", the parsed token answer does not reliably keep the server's result code and message. The app then cannot show or log why it got no token. A refused token answer should keep the result the server sent and its info text, just as other answers do.

The start-up jobs test already covers the happy path: the splash leads to BeginningActivity, and the token and its expir_time are stored. Nothing pins down what a refused answer looks like once it is parsed. I suspect TokenResponse.parseJson is built around the success shape. It probably reads the token fields from the data part and either skips the common result and info fields or stops early when data is missing. I still need to check that in the class and in its base response before I touch it. I would rather fix this in the parsing than have every caller dig the message out of the raw JSON, because the response object is where the rest of the app reads result and getInfo().

For the test I want the exact refused shape the server sends. So I build it with ShopServer.fail and the real message, run it through a fresh TokenResponse, and assert that result is 0 and getInfo() returns that message. The result check alone could pass just by the field's default value, so the info assertion is the sharper one. Parsing must also not throw when the token fields are missing.